Tests for the home screen need to set up an appointment the way a trainer does: open a client's appointments list, book through the add form, then go back to the home. Today the shared appointment helpers open these screens and leave them running, with no way to close them. Callers cannot mimic the back navigation, so a home opened afterwards is not a clean return. The wanted outcome is that callers can leave the appointments list, and that the add form closes once it has saved.

Right now the helper that opens a client's appointments list, and `book`, both go through `AppHarness.launch`. That call hands back only the activity. I get no controller to move through its lifecycle, so the list and the add form stay created and resumed after the helper returns. That worked while each test stopped at the list. The video-call test on the home now wants to book a "Live Session" for a new client, go back, and then open `AppHomePageActivity` to find that row. For that it needs the list to really go away, the way the back button does.

So I'll build both screens with `Robolectric.buildActivity(...).setup()` and keep the controllers. `launch` probably also made sure the fake server was in place, so I'll call `AppHarness.backend()` first to keep that. The list's controller goes in a static field, because the helpers are static and callers hold only the activity. A new static method will run pause, stop and destroy on it. It only works after the list has been opened, and it assumes one list at a time. That is fine for these flows, but it needs a comment. In `book` I tear the form down once the server has the task and the form is finishing. Only after that do I hand its result code and intent to the list through `receiveResult`, so the list refreshes as it would on return.

The check for this is the home video-call test. It should book through the real screens at hour 18 and leave the list. The relaunched home should then show the client's full name with its join control. The existing appointments tests should keep passing, with the list test no longer waiting for the "Deleted successfully." dialog.